In the device-registration retry path of FIDGetter, the random wait before retrying is stored in a variable called `ntime`. The name hides what it holds, which is a number of seconds. The code should say plainly what this value is, so the log message and the delay are easy to check. Behaviour must not change.

When registration fails, FIDGetter logs the error and picks a random wait with random.nextLong(3, 8). Per the existing comment, that gives 3 to 7 seconds. It logs that wait, delays for it times 1000 milliseconds, and then calls register(params, callback) again. The value is held in `ntime`, which does not tell the reader it is in seconds. That unit matters, because the value is multiplied by 1000 and printed with an "S" suffix.

I will rename it to waitSeconds, which names both its purpose and its unit and makes the multiplication read correctly. This matches the same cleanup in FingerprintGetter (str to fingerprint) and AttributionGetter (i to retryCount). The rename is local. The bounds 3 and 8, the multiplier, the log text and the recursive register call all stay the same. Nothing outside this block refers to the local, so no other code needs updating. A test, if added, should only confirm the wait stays within 3 to 7 seconds before the retry.